Dates in ANSI C asctime format carry no zone, but HTTP defines them as GMT. The parser reads them in the machine's local zone instead, so the same header gives different instants on different servers. They should always be read as GMT.

In HttpDateTimeParser, the ANSI C branch parses dateText into a LocalDateTime with ansicFmt and attaches ZoneId.systemDefault(). It then converts with withZoneSameInstant to GMT before building the result through buildOrchestraDateTime. The wall-clock fields therefore move by the host's offset, and the result is wrong whenever the JVM is not running in GMT. Since HTTP dates are GMT by definition, the local date-time should be treated as GMT from the start.

I will attach ZoneId.of("GMT") directly. The later withZoneSameInstant(GMT) becomes a no-op, and the offset from getZoneOffsetInMinutes should be zero. I'm keeping that call to make the minimum change. The other format branches in this file still need a look for the same systemDefault use. A test should parse a fixed asctime string with the default zone set to something other than GMT, and check that the hour is unchanged and the offset is zero.